LiveFragment needs to show live categories and page through their channels, including the favourites, recently watched and recently added categories, the same way FilterActivity does. Right now the shared category and channel loading in ChannelPickerTask accepts only a FilterActivity, so the fragment cannot reuse it. We want one loading path that any screen can call, so the lists stay consistent between screens.

ChannelPickerTask kind 0 currently builds its DataLoader by casting the stored activity to FilterActivity. The static channels helper takes a FilterActivity parameter. It routes "01" to favourites through DatabaseHelper, "02" to recently watched, "03" to recently added, and any other id to that category's channels. From what I can see, neither place uses anything specific to FilterActivity. DataLoader and DatabaseHelper probably need only a Context, and I should confirm that in their constructors. The narrow types are the only reason LiveFragment, and the new ChannelLoader that backs it, cannot call in.

I'll widen both to Context. The cast in kind 0 becomes a Context cast, and channels accepts a Context. Kinds 1 to 3 keep their casts, because those still report to FilterPlaylistActivity and FilterActivity. I considered giving ChannelLoader its own copy of the "01"/"02"/"03" branching, but that would split the category rules across two classes, so I'd rather reuse channels. One edge case is that kind 0 still depends on whatever activity is stored, so a fragment caller has to pass its host activity. I also need to update the class comment to mention LiveFragment. A test should check that channels returns the same lists for each special id and for a plain category whether it is given a FilterActivity or another Context, and that FilterActivity's behaviour doesn't change.